The room UI reaches the application object in several inconsistent ways. Some classes read one public static field, others read a differently named one, and strings are fetched through a helper whose name does not match the rest of the application class's API. Resource helpers are also imported under an outdated class name. I want every room screen, including the more-settings sheet, the draw and blackjack game views and the KTV song list, to use the application class's single instance accessor, its string-resource helper and the resource utility class under their current names. Nothing should change on screen. This leaves one obvious entry point for new code.

Today MoreSettingFragment gets its text through HSingApplication.getResString. This covers the magic chest title in the magicChestInfo field initializer, the activity and basic-tools section titles in onViewCreated, and the password menu item's label and subtitle. When it builds the settings list, it reads the local user's uid through the public static field HSingApplication.instance. Other room classes do the same job in different ways. DrawViewDelegate uses HSingApplication.application both as a Context for ImageSpan and for getUid. Poker21ViewDelegate uses instance and also imports ResUtil. Two field names for what is probably the same singleton, plus a string helper named out of step with the rest of the API, make it hard to tell whether these are really the same path.

I'll move every caller to getInstance() for the application object and getStringRes for strings. I'll also update imports of the resource utility to ResourceUtil. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to do the same thing, though, and the goal is a single entry point. Another option is to swap the static helper for the fragment's own getString. That doesn't work for magicChestInfo: it is a field initializer that runs when the fragment is constructed, before it has a context. So the static application helper stays, and only its name changes.

Behaviour must stay the same. The same resource ids go in: magic_chest, activity_play, room_basic_tools, and the choice between public_room and room_pawd_tip1 based on TextUtils.isEmpty of the password. The subtitle is still an empty string for no password, and otherwise the room_pawd_tip2 text formatted with the password. Action 13, the lock and unlock drawables, and the Integer.MIN_VALUE event id stay untouched. I still need to confirm that getInstance() returns the same object the old fields held, and that it is set up before any fragment's field initializers run. getUid() must also return the same value, because the blackjack and draw views compare it against user ids to decide who sees what.

This file is not the only one affected. DrawViewDelegate, Poker21ViewDelegate and KtvSongListDialogFragment need the same substitutions, including the ImageSpan context arguments and the ResourceUtil import. Other files not touched here probably do too. I'll search the whole project for getResString, HSingApplication.instance, HSingApplication.application and ResUtil, so no caller is left on an old name. Only the names change; the logic around each call stays the same.

For tests, the build succeeding is the first check that no old reference remains. Beyond that, getStringRes should return exactly what a context's getString gives for a few ids, and getInstance() should be non-null and report the same uid as before. The more-settings list should produce the same labels and subtitles for both an empty and a set password.